Adding a location profile has no test for its last step. After the extent is picked, tapping done should ask for the new profile's name, save a copy of the profile being built under that name into the signed-in user's settings, and return to the location profiles list. I want a test that proves the named profile shows up in the list and the screen returns there. This screen's tests should also run together in one class without one test's view models reading the previous test's user files. Otherwise the new test fails or passes depending on test order.

Right now this class has one test, aTappedProfileBecomesActive. It signs in, adds a "State Plane" profile to the user settings, opens the profile container and then the location profiles screen, taps the entry, and checks that it became active. Nothing covers what happens when the extent picker's done action finishes an add.

That path runs through the name prompt. Its positive button copies the profile being edited under the entered name, adds the copy with addLocationProfile, tracks LocationProfileAdded, and pops back to locationProfilesFragment. For the result to reach the list, the profile has to come from the holder view model that the list's add flow fills in, through getExtentViewModel().locationProfile. The copy also has to go into the signed-in user's settings, userSettings. The test should pin both: the current destination ends up as locationProfilesFragment, and the user's getLocationProfilesFlow() value contains a profile named "Survey".

A second test in this class raises an isolation problem. ViewModelProvider.AndroidViewModelFactory keeps its instance in a static, so it holds on to the first test's Application. A later test's view models would then open user settings backed by that earlier test's files. I'll clear the static sInstance through Robolectric's ReflectionHelpers before each test, and again in the @After next to signing out. That way neither order nor leftovers matter.

I won't drive the whole add wizard from the list. The spatial reference steps read assets this build doesn't have, so the new test seeds LocationProfileHolderViewModel on the activity scope with a blank-named profile in 4326. It then navigates straight to extentPickerFragment. Both tests need the same sign-in and navigation, so I'll pull that into a static openProfiles() helper that returns the inner profile NavHostFragment after idling the looper. Because of that, the first test now reads the user settings and adds "State Plane" after the screen is open. It idles before looking up the LocationProfilesFragment, so the list should still pick the entry up from the flow.

A few edge cases matter. popBackStack to locationProfilesFragment only works if that destination is on the back stack, and it is, because the test navigates to the extent picker from it. The seeded profile has an empty name, so finding "Survey" shows the entered text was applied to the copy. The add runs before tracking and navigation, so a failed add would leave the destination unchanged, and the destination assertion would catch that too. The test reaches extent.toolbar and extent.nameDialog directly. Those probably need to be visible to the test package, which still needs a look. The dialog's input field is text_alert_textinput. I'll also make sure InitialExtentUpdate reads the profile through getExtentViewModel(), so every part of the picker uses the same view model that the test seeds.